A text field alert shown with an empty buttons table can never be closed. The back key and outside touches are ignored, and there is no button to press. Without buttons, the back key and outside touches should dismiss the dialog. The Lua listener should also not leak after a press.

Right now the builder always calls alert.setCancelable(false). The idea is that the dialog closes only through one of its buttons. But when firstButton, secondButton and thrdButton are all empty strings, no button exists, so the dialog traps the user. The fix I want keeps the current behaviour whenever any button is present. It makes the dialog cancelable only when all three labels are empty. I'm choosing that over always cancelable because a dismissal that skips the buttons would never reach the listener, and callers with buttons probably count on getting one. I'm also leaving out a cancel listener that would dispatch an event, since that would be a new event shape.

There is a separate problem: the listener reference made by CoronaLua.newRef is never freed. I'll call CoronaLua.deleteRef after the dispatch in the callback, even if the dispatch fails. I still need to check that nothing runs that callback twice for one dialog. Otherwise the second run would use a reference that is already gone. The test should open the dialog with an empty buttons table, press back, and assert that it is no longer showing.